A SuggestionPattern's key is currently typed as PollUiUtils from app.auth2, an unrelated class. That makes the API misleading, ties the composer to an auth module, and lets non-key objects pass. The key should be typed as the composer's own pattern-key kind (@, #, /, :, or custom).

Today SuggestionPattern holds its key as a PollUiUtils, imported from app.auth2. The constructor takes one and getKey returns one. The five key kinds (PatternKey$At, $Hash, $Slash, $Colon and $Custom) also extend PollUiUtils. The only link between them is that unrelated base class. Nothing in the type says "this is a suggestion trigger", and the wysiwyg composer depends on an auth package for no reason. I'm introducing an abstract PatternKey in uniffi.wysiwyg_composer and pointing SuggestionPattern's field, constructor parameter and getter at it. I considered making PatternKey an enum, but $Custom carries a string, so a base class with per-kind subclasses fits better.

Each subclass needs to switch its superclass to PatternKey. The FFI converter for SuggestionPattern should map the discriminants 1 through 5 to those kinds when reading and writing. A round-trip test through that converter should pin each kind, especially $Custom keeping its string, plus the start and end ints. Any other callers still typed against PollUiUtils need a look.